Several view holders look up their child views with bare numeric IDs instead of named resource references. This makes it hard to tell which layout element each field is bound to. It is also fragile, because those values can shift whenever resources change. Lookups should refer to views by their resource names.

In ContactsAdapter, the holder constructors call findViewById with literal integers. UserViewHolder fetches its avatar with 2131296475. The holder with the medal and cover views fetches its badge with 2131298726. The holder with the title field fetches expandView with 2131296425. A raw integer says nothing about what it points to. The same literal 2131296475 is used for both the contact avatar and a cover view in another holder, and I can't settle from the number alone whether that is intended. Swapping in R.id references ties each field to a named layout entry, and the compiler will catch stale or missing IDs.

I'm only converting avatarView, badgeView and expandView here. The other literals, such as nameView, medalView, coverView and titleView, stay as they are. I'll need to confirm that avatar_view, badge_view and expand_view exist in the matching layouts. I also need to check that they resolve to the same views the old numbers did, since a wrong mapping only fails at runtime. Other adapters and fragments get the same treatment. A quick test should bind each holder and assert that the converted fields are non-null and of the expected ImageView type.